The bole recommendation screen has three problems. The share links for both WeChat friends and Moments start with a stray leading space, so the shared URL may be malformed. When the exchange request says the login has expired, the screen still tries to read the response's data before redirecting, and it can crash. And if a network error carries no message, the error logging itself can throw. Sharing should produce a clean link, the expired-login path should go straight to login without touching data, and error handling should never crash.

Right now both share cases pass a URL string that begins with a space before "http://". That space probably ends up in the shared link and can stop it being recognised or opened. The fix is to drop the leading space from both literals. The query string built from pUserCode stays as it is.

In onSuccess, the code parses the response into Exchange. It then calls setText on boleWeekNum and boleWeekData using allMoudel.getData() before it checks getState(). In the branch that shows "身份认证过期,请登录", it starts LoginPasswordActivity and calls finish(), but it does not return. So execution goes on to getData().getBoleWeekNum().equals("0"). An expired-session response likely has null data, and that means a NullPointerException either at the early setText calls or at that comparison. I could null-check getData() at each use, but the clearer fix is a return right after finish() in that branch, with the two setText calls moved below the state checks. Then the expired branch never reaches the data. The "4" and "0" branches still change only isbole and fall through to the data handling. If data is null for those states too, a crash is still possible. That needs a look at what the server returns, but it is beyond what I'm fixing here.

In onError, Log.e is given throwable.getMessage() directly. Log.e probably throws when the message is null, so I wrap it in String.valueOf. ConnectFailed still gets the raw message, and I should check whether it copes with null. A test should cover three things: an expired-state response with null data redirects without throwing; the share URL starts exactly with "http"; and onError with a message-less throwable does not crash.